When the user touches the curtain/roller shutter view while a programmatic progress animation is running, the animation keeps moving the shutter and fights the finger. A later animated move can also start from a stale position. Touch should take over cleanly, and animated moves should start from where the shutter actually is.

Right now onTouchEvent, when isTouchAnim is set, goes straight into handling the action. Any progress animation still ticking every 20 ms keeps changing the shutter position under the user's finger. So I call stopProgress() at the top of the isTouchAnim branch, before the switch. That way any touch event halts the running animation and the finger owns the position. Calling it on every event, not only ACTION_DOWN, is simple. I'm assuming it is cheap and harmless when nothing is running, and I still need to check that in stopProgress.

In the progress-setting path with isTwinkle, animTime is computed from the distance between disY and currentY. currentY may be left over from an earlier animation or a stopped one, so the duration and step come out wrong. I set currentY from the live touchY first. The existing zero-distance case still gives a zero step and stops at once. A test should check two things: a touch during an animation freezes it, and a new animated move after dragging starts from the dragged position with a duration proportional to the real distance.